The Peripage driver cannot be used. Its BLE write and notify UUIDs are empty strings, which UUID.fromString rejects, so the driver fails as soon as those UUIDs are requested. Its paper-feed, start-of-job reset and end-of-job commands also send empty byte arrays, so the printer gets nothing. Peripage printers should connect, feed paper, and start and end jobs correctly.

Today getWriteUuid and getNotifyUuid each build a UUID from an empty string, which throws before any connection is made. The commands are empty too. scrollPaper sends an empty array for every step of its loop, and the method that sets the MTU to 27 then writes nothing. finish also writes nothing. The driver extends GSv0Driver, so the raster image should already go out through the inherited GS v 0 path. What is missing is the device-specific part: the GATT characteristics, a feed command, and the job framing.

I'll use the 16-bit service characteristics ff02 for write and ff01 for notify, each expanded to the Bluetooth base UUID. For the feed I'll use ESC J, which feeds n dots, with n fixed at portion × 24. With portion at 10 that is 240, which still fits in one unsigned byte, but I need to check that the unit of height matches this step size. The step after the loop that feeds the remainder also needs a look. The reset is 10 FF FE 01 followed by twelve zero bytes, and the end-of-job command is 10 FF FE 45. Both use the xFF and xFE constants, which probably come from the parent class; I should confirm they are defined there. A test should check that both UUIDs parse to these values, that init ends with the reset packet, that finish sends exactly the four end bytes, and that each full scroll step is ESC 0x4A 0xF0.